The month-walking helpers in ChartViewHelper refer to Calendar in two ways. Some calls go through the plain imported name Calendar. Others spell out java.util.Calendar in full for the same constants: DAY_OF_MONTH, MONTH and YEAR. The mix makes the date-range code harder to read, and a reader may wonder whether two different Calendar types are involved. I want these methods to use one consistent, short form with no change in behaviour. The month walk, the inclusive end month and the empty result for reversed ranges must all stay exactly as they are.

In the expense helpers, toCalendar.set(Calendar.YEAR, ...) uses the short name. A few lines later getActualMaximum(java.util.Calendar.DAY_OF_MONTH) uses the fully qualified one, and so do the fromCalendar.get calls for MONTH and YEAR inside both for loops. In the category variant, fromCalendar.add also uses the qualified form. Since Calendar is already used unqualified in the same method, it must resolve to java.util.Calendar. The qualified spelling is redundant noise, not a hint at another type.

I'll switch every qualified reference in these loops to the short name. I won't add a static import of MONTH or YEAR. Calendar.MONTH is clearer next to methods that also deal with month integers passed to VMHelper, and the rest of the file already uses the Calendar.X style. I'll also check the other helpers in the file for the same pattern and tidy them the same way. The import of java.util.Calendar has to stay.

Behaviour must not move. Each loop compares fromCalendar.getTimeInMillis() < toCalendar.getTimeInMillis(), queries that month, then advances by one month. toCalendar is pinned to the last day of its month through getActualMaximum, so the end month is included. A start after the end yields an empty list. Tests could pin this with a three-month range, a February of a leap year, and a reversed range that returns nothing. That coverage probably needs to be checked or added, since this is purely a readability change.